The "answer next time" button on the N34 attention message doesn't behave like the other attention-style screens, which leave the screen through a common post-attention navigation. The binding also doesn't expose the standard fragment and view-model setters, so whatever sets the binding's variables by those names can't reach it. N34 should follow the same conventions as its sibling screens.

Right now the debounced click handler for the next-time button logs "btn_answer_next_time_click" and then calls fragment.onNextTime(). The N33 and over-period-limit bindings, and the message force-jump binding, are moving to fragment.navigateAfterAttention() so that leaving an attention screen goes through one path. N34 should do the same. The click still has to pass the 500 ms debounce check, and the logEvent call stays before the navigation. I need to confirm that navigateAfterAttention exists on AttentionMessageN34Fragment and does what onNextTime did, and check whether onNextTime then has any callers left.

The binding currently carries the @Override annotations on viewModelEnabledFragment and viewModelEnabledViewModel. That means the base class declares viewModelEnabledFragment and viewModelEnabledViewModel, since @Override never matches a method of a different name such as setFragment or setViewModel. I'll add setFragment and setViewModel overrides that delegate to the existing methods, and leave those methods as plain public ones. That keeps any direct callers working and avoids duplicating the dirty-flag logic. A test should check that tapping the button after the debounce window calls navigateAfterAttention and logs the event, and that setFragment and setViewModel store the values and mark the binding dirty.